A malformed pickup filter config file currently crashes or aborts loading with a JSON parse error instead of being tolerated. It should be handled like a missing or empty file: the current filter set stays as it is, so a hand-edit typo doesn't break the mod.

In PickupFilterManager.load(), when configPath exists, the file is read through Gson with a TypeToken. A null result leaves the current set alone, and otherwise the loaded set replaces it. The try block only catches IOException. Gson signals bad syntax or a type mismatch with JsonParseException (JsonSyntaxException extends it), which is unchecked. So a corrupted or hand-edited file lets the exception escape load() and probably takes down whatever called it.

The fix is to catch JsonParseException next to IOException in the same multi-catch and keep the empty handler. That fits the documented rule that a missing or empty file leaves the set unchanged, and I update the Javadoc to say a malformed file does too. I'd rather not catch RuntimeException broadly, which would hide real bugs. One thing still needs a look: reader.close() sits inside the try, so an exception skips it and the reader leaks. That is true already for IOException. A test should write invalid JSON to the config path, call the load path, and check that no exception escapes and the previous set stays.